On the camera settings screen, the online status can go stale. After a pull-to-refresh, or when the push config is missing, the screen keeps using an old online/offline value. Also, after the fragment's view is destroyed and recreated, the sound switch and mode controls stop responding to user changes. Both should reflect the current camera state and stay interactive on every view.

Right now `isOnline` is assigned only when `cameraBo.getPushConfig()` is non-null. Otherwise it keeps whatever value it had. On the first run that is false, but when `initViews` runs again on pull-to-refresh it can still be true from before. Then the light request, and for the "oblatix" OEM the storage and sound requests, go to a camera that is no longer online. I'll compute it from `getConnectionState()` unconditionally. The push config has nothing to do with connectivity, so tying the check to it is probably just an accident.

The other problem is that `firstSoundSetup` is never reset, and `firstModeSetup` is probably never reset either. The fragment instance survives view destruction, so a recreated view gets new switch widgets, but the listener-attach step is skipped. I'll reset both flags in `onDestroyView`, next to the existing `soundState` and `storeStatus` resets. A test should check that the sound switch still fires its listener after the view is recreated, and that an offline state on refresh sends no light-status request.